When the server cannot be reached, the routines that read the server's XML reply crash instead of telling the user. For example, changing a price or printing a label in the price audit screen fails this way. The user should instead see "No hay comunicaciones con el servidor" and the app should keep running.

Both routines that read results in rutinas_comunicacion, including regresa_valores_xml, pass the server reply to XMLfromString and call getElementsByTagName on the Document they get back. When there is no connection, the reply does not parse. XMLfromString then probably returns null, and the next call throws a NullPointerException. Checking the reply string in every caller would spread the fix around. It is simpler to catch it where the reply becomes a Document. If doc is null, I parse the output of formatea_error("No hay comunicaciones con el servidor") instead. That produces a normal "Registro" element, so reading resultado and the message follows the same path as a server-side error, and callers show the text as they already do.

I assume formatea_error builds a well-formed XML string with the same tags. That still needs checking, because if it does not, the second parse would also return null. Other places that parse replies directly, such as the per-item loop in Loadcats, need their own null guard. A test should stop the server during a price audit, then press change price and label, and expect that exact message in the toast each time.